Sharing from a qichat: link crashes or goes wrong when a field holds unusual text. A title with a bare '%', such as "100%", fails to decode. Also, a value that contains its own key text, like "link=", gets mangled. The share sheet should receive each title, link and image URL as given.

Each item is read with item.replace on its prefix, for example item.replace("title=", ""). That removes every occurrence of the key text, not only the leading one, so a link or image URL that contains "link=" or "imgurl=" further on loses part of itself. Since each branch already checks startsWith, I can take substring from the prefix length and keep the rest of the value exactly as it is. The title then goes through URLDecoder.decode. On a malformed escape such as a trailing '%', that throws IllegalArgumentException, which is unchecked. Only UnsupportedEncodingException is caught, so the exception probably escapes the URL handler.

I catch IllegalArgumentException next to the existing catch. The assignment never completes, so title keeps the raw text and the share proceeds with "100%" unchanged. A test should load "qichat:link=…&title=100%" and assert that shouldOverrideUrlLoading returns true and that ShareActivity gets a "title" extra of exactly "100%".